The click-report helpers in OtherClickReport have meaningless numbered names like clickOne and clickFour. From the call sites you can't tell which UI action each one tracks. The "view all transactions" and rating-tab reports should have descriptive names, so analytics calls document themselves and are harder to mix up.

OtherClickReport has a private constructor and static methods that call report with a fixed action number. clickOne sends 1 and is called when the viewAllTransactions link in TransactionHistoryFragment is clicked. clickFour sends 4 and is called from MainActivity when the tab at index 2 is selected, which is the rating tab. The numbered names only mirror the action codes, so readers have to trace every call site to learn what each report means. I'll rename those two to reportViewAllTransactionsClick and reportRatingTabClick. I'll leave the numeric payloads unchanged so the analytics data stays compatible. I'm not adding named constants or an enum for the codes, because the goal is readable call sites, not a restructure.

Both callers need updating in the same change, or they won't compile. I should grep for any other users of clickOne or clickFour. The class comment also has to change: it currently says actions 1 to 5 come from clickOne to clickFive. I'll widen it to describe the static methods sending actions 1 to 7, and I should check that range against the remaining methods. The other numbered helpers, such as the one sending 3, keep their names for now. A test could check that each renamed method still reports 1 and 4 respectively.